When a student leaves a group class, the teacher's lists still show them. A student who was speaking stays in the teacher's speak queue after pressing Back out of the class screen. A student who left with a raised hand stays in the apply list. The teacher should see both lists updated as soon as students leave, so stale entries don't pile up or get acted on.

I trace the user-out handling to `LPResRoomUserOutModel`. It maps `sender_user_id` to a `boolean senderUserId`, and `getSenderUserId()` returns that boolean. A user id is a string, so the field can never carry the departing user's id. In `LPSpeakQueueViewModel`, each apply entry's id is compared with `equals` against that boolean, so the comparison never matches. The leaving user stays in the apply list, and the speak-queue path probably misses them for the same reason. I still need to check how that path uses the value.

The fix is to make the field and getter `String`, rather than patching around it at each caller. Every consumer then gets a real id. In the apply-list loop, I also switch to comparing `apply.getUserId()` directly instead of going through `getUserModel()`. The apply branch answers with speak_state 1 and returns before media cleanup. So a speaker who is not in the apply list must still reach the media-cleanup path, and I should check that other readers of `getSenderUserId` compile against the new type.

The test should cover both departures together. The class-screen student is agreed into the speak queue, then leaves with Back, after which the screen is paused, stopped and destroyed. A second student applies and then quits the room. The test waits until the teacher's speak queue no longer holds the first id and the apply list is empty.